The friend list screen can end up with a letter index and click targets that don't match what is on screen. The grouping work runs on a background thread, and it clears and refills the shared letter-to-position map and swaps the grouped list field while the UI may still be reading them. Refreshes can also overlap. When that happens, jumping to a letter or tapping a row can land on the wrong friend. The map, the field and the adapter contents should always come from the same run, and the main thread should never see a half-built state.

Right now the Observable body runs on the io thread. It calls mTagMap.clear() up front and fills mTagMap as it builds the groups. It also assigns friendAddLists = new ArrayList<>() and then appends the letter headers and friends into that field. The final eitFriendAdapter.replaceData(friendAddLists) runs inside the subscriber on the main thread. So during the whole build, the main thread can see an empty or partial mTagMap, and the click handler can index into a partially filled friendAddLists. If two refreshes overlap, their writes to the same map and field interleave, and the adapter can end up holding one run's list while the map or field comes from another.

I will keep all of the intermediate state local to one invocation. A local HashMap tagMap is created next to copyOfContent, and a local friendAddLists is declared inside the emitter body. Both are filled there. Then, in the main-thread subscriber, I copy tagMap into mTagMap (clear then putAll), assign the field through ErtFriendActivity.this.friendAddLists, and pass the same list to replaceData. All three are updated together in one main-thread block, so they always agree. I could wrap mTagMap in a synchronized or concurrent map instead, but that still exposes partial state mid-build and doesn't tie the map to the list. The "#" group still goes last, and its position is now recorded in the local map.

The local variable shadows the field, so the explicit this-qualified assignment is required. Tests should check that after a load, each header's mTagMap entry points at that header in friendAddLists and in the adapter data. They should also check that two quick successive loads leave the map, the field and the adapter all matching the last delivered result.